The description field on the business onboarding screen stops its scroll view from taking over its touches. The handler that does this is a private instance method, unlike the other screens, where listener logic is being moved to static handlers that take their host explicitly. It should be callable without going through the activity's own method, for consistency and so it can be invoked directly, including from Java. Touch behaviour must not change.

Right now `BusinessOnboardActivity` attaches a lambda to `binding.txtProfileDescription` that forwards to a private `onTouchDisallowIntercept(view, motionEvent)`. That method calls `binding.scroll.requestDisallowInterceptTouchEvent(true)` and returns false, so the field still handles the event itself. Elsewhere, such as `MyBusinessesActivity` with `onDismissBottomSheetClick`, handlers are moving into the companion object as `@JvmStatic` functions that take their host as a parameter. I want this one to match.

I'll move `onTouchDisallowIntercept` into the existing companion, next to the permission flags, and add a leading `activity: BusinessOnboardActivity` parameter. It will reach the scroll view through `activity.binding`. A Kotlin companion can read the outer class's private members, so `binding` should need no wider visibility. I still need to confirm how `binding` is declared. The call site passes `this` from inside the lambda, and in that scope `this` is the activity. Returning false and requesting the disallow must stay exactly as they are. A test should call the static function with an activity and a MotionEvent, check that it returns false, and if possible check that the scroll view got the disallow request.